The game screen refers to members of the track and rider classes by names those classes do not use (for example drawFinish, sceneSwapped, keyIndex, riderX, lastStageTick and anchorX). As things stand the game probably does not compile, so the ride cannot be started in the headless phone and the ride checks from JOBS.md cannot run. The game screen should use the names the track and rider classes declare. Play must not change at all: steering, lane changes, firing attacks, stage timing, the finish and the crash effect have to behave exactly as they do now.

The game screen calls into Track and Rider from several places. These are the ride start in the level setup, the finish check from tickCount 120, the two frame routines that choose draw order, the fire key for the three attack slots, the steering keys and their release, the stage-5 timeout and the crash sprite. Every one of these uses the old member names. The Track comments already talk about paintHazards and paintPickups, so I take it the track and rider classes now use names such as paintSplash, splashStep, busy, canMoveUp, canMoveDown, next, reserved, active, phase, variant, adjust, speed, frameTick, altFrameTick, countdownStep, countdownTick, frameWidths, frameHeights, originX and originY. The game screen has to follow them.

This is a rename and nothing more. Each old reference maps to exactly one new member, and I keep every condition, constant and call order as it stands. The finish still checks for step 7 and resets it to 0 before it compares distance with targetDistance. The flag that was sceneSwapped still decides whether the rider or the near layer is drawn last. In the second frame routine the sequence of updates and paints stays the same, and the indicators are still drawn just before the rider in both branches. The stage-5 drop to stage 4 still happens once more than 9 ticks have passed since the stored tick. The crash sprite still uses frame 32, with its size and origin read from the rider. I won't add wrappers or aliases to keep the old names alive. That would leave two names for one thing in classes that already have confusing names.

The fire-key block needs the most care. The slot index moves on every press, even when the new slot is busy. The active, phase, variant, adjust and speed arrays all have to be indexed by that same reserved slot. The lane, laneOffset and lateralOffset are captured at the moment of firing, and the debug println still prints the captured lane. On the steering side, key 6 depends on canMoveDown and key 4 on canMoveUp. Releasing either key still clears both steering flags and zeroes both frame counters, but only when the opposite steering state is not being held.

I also update the comments that name fields, so they don't point at names that no longer exist. The finish comment now names splashStep, and the stage comment names track.next. Some new names are unclear in meaning, for example reserved for a slot index and speed for a lateral offset. I keep the existing comments that explain what they hold. I still need to check the other callers of Track and Rider, and the Rider countdown that state 11 drives, for stale names I haven't reached yet.

A test should show that the game builds and rides as before, through the MicroEmulator headless phone. Start the MIDlet, go to the main menu and ride mode 0 past the countdown. Holding key 4 should move from lane 2 to lane 1 with lateralOffset at 32. Releasing it should clear steerRight. Key 6 should reach lane 3, and after release the offset should stay put. Health should be near 26.

The stakeout should reach the lose screen when timeLeft runs out. It should play gameOver.mid and set raceLocked. With tickCount at 57 it should reach the win screen. Together these cover the renamed steering flags, frame counters and finish step. Leaving the ride through the pause menu checks that returning to the main menu still works.